The base activity's sharing and badge hooks have been reworked, and the new-achievement screen still relies on the old ones. It no longer fits the base class. It should keep its current behaviour. Showing a medal should still clear that medal's badge, but only when the medal has a type id. "Save to album" should still store the share image and show the toast. Other channels should still share the generated image. The share panel should open only once a share image exists.

Right now `markMedalRead` is an override that calls super. That means the base class decides when the badge gets cleared. The reworked base probably no longer offers that hook, so I'm making it a private function and calling it myself. I call it right after `detailView.bind(medal, true)`, which comes before the `status == -1` early return. That way a medal shown only in its bound state still has its badge cleared. The existing guard stays in place, so a null or empty `typeid` reports nothing. I should check that no other part of the base still triggers the report, so it doesn't happen twice.

In `onShareResult`, the save-album check reads the `mShareMedia` field, but the share branch uses the `shareMedia` parameter. That's inconsistent, and the field probably no longer exists. I'll use the parameter in both branches, which also ties the decision to the callback's own argument. The `prepareShare()` call before `startShare` goes away, matching the sibling detail screen. `showSharePanel()` becomes `showShareDialog()`, the name `MedalDetailsActivity` and the detail activity now use. The empty-path guard around it stays. Other screens get the matching renames, such as `getShareChannels` and `getPageBackgroundColor`. I still need to check whether this activity overrides any of those.

A test should check a few things. Opening the screen reports the badge exactly once when `typeid` is non-empty, including for status -1. It reports nothing when `typeid` is empty. SAVE_ALBUM saves and toasts without starting a share. Any other platform shares `imagePath` as the URL. An empty image path never opens the dialog.